Exception handlers across the app, including the one in LocationRequest, report errors through a helper called `a_2.b` in the package `com.google.a.a.a.a.a`. Nobody can tell what that name does. The handlers should print the stack trace through a clearly named, recognisable call, so maintainers can read and trust the error handling.

When encryption of a parameter fails, LocationRequest's catch block calls `a_2.b(exception)`. Many other classes do the same with the fully qualified name, for example ShortTimeoutHttpClient, RsaSigner, ShareHelper and several request classes. The helper's purpose is unclear from its name alone. I want every one of these handlers to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That names the intent directly.

I prefer it over a plain `e.printStackTrace()` because it probably handles suppressed exceptions consistently on older Android runtimes, which matches what the build already relies on. The control flow stays the same. The exception is still caught and logged, and execution continues, so `requestParams` can end up only partly filled, exactly as it does now. Here I swap the import. In the other files I replace the inline fully qualified call. Files I have not touched yet need a search for any remaining `a_2` uses. A test should confirm the project still compiles and that a failing encrypt still does not propagate out of the request setup.